Several factory methods in DatabaseHost build their repositories on store classes that no longer match what those repositories take. The time-interval use case, flavor image repository, history repository and search repository need to be wired to the current store types. Search also needs to return the market repository the app container expects, so the database-backed factories build and type-check again.

Today createReviseTimeIntervalUseCase wraps the shared database in an EventStore. createFlavorImageRepository uses an ImageStore, and createHistoryRepository an ItemSource. createSearchRepository returns a SearchRepository built around a MarketCatalog. The consumers have moved on. The use case probably wants an AppEventStore, the flavor image repository a MediaWriter, and history a HistoryStore. The market repository that the container receives is now MarketRepository, which holds a MarketCatalog, and that catalog wraps an AppDatabase. Each factory still creates a fresh helper and passes helper.database through, and I keep that pattern as it is.

I could rename createSearchRepository to match the new return type. But callers, possibly Java ones given the @JvmStatic, reach it by that name, so I keep the name and change only the return type and constructor. The KDoc still points to SearchRepository, which should probably be reviewed. I still need to confirm that each new store's constructor takes whatever type helper.database is, and that call sites of createSearchRepository accept a MarketRepository. A test should check that each factory returns an instance whose store or catalog wraps the helper's database.